SmallVideoAdViewHolder still imports the old support-library Nullable annotation and relies on the CollectionUtils empty-check helper. The rest of the news module is moving to AndroidX and to the base service's EmptyUtil helper. This holder needs to follow, so the module builds consistently on AndroidX and uses a single empty-collection helper. Cover loading must behave exactly as it does today: use big image URLs first, fall back to the regular image list, and paint grey when both are empty.

Right now the holder imports android.support.annotation.Nullable and uses CollectionUtils.isEmpty in three places. loadCover returns early when the list is empty. The bind path first reads iGetBigImageUrl. If that list is empty, it falls back to iGetImageUrlList. If the result is still non-empty it calls loadCover, and otherwise it paints both views with the grey colour through ImageLoader.loadColor. Other files in the module are moving from support imports to androidx.annotation and androidx.recyclerview, and they are replacing CollectionUtils with EmptyUtil.isCollectionEmpty. This file has to match, or it will either fail to compile or keep depending on the old helper once the module stops using it.

The change is mechanical. Nullable switches to androidx.annotation.Nullable. Each CollectionUtils.isEmpty call becomes EmptyUtil.isCollectionEmpty, with the negation kept where it already is. I'm assuming isCollectionEmpty treats null and empty lists the same way CollectionUtils.isEmpty does. iGetBigImageUrl may return null, so I still need to check that helper's null handling. If it doesn't treat null as empty, the fallback and the grey path break. Nothing else in the logic changes, including the urls.get(0) read after the guard. A test should cover four cases: a null big-image list falls back to the regular list, an empty big-image list falls back the same way, both lists empty paint grey, and a non-empty big-image list loads its first URL.